The Flutter pay screen's WeChat mini-program payment does nothing: the native handler returns without starting a payment. Bank (UnionPay) payment detection can also break when the server sends the order "msg" as a JSON string rather than a nested object. And a failed order-status query is not clearly reported as a failure. All three should work.

In the order response, V6RechargeManager reads `msg` with `optString("msg")` and checks `JsonParseUtils.isJsonObject(msg)`. When that check passes, it then reads `content.optJSONObject("msg")`. If the server sends `msg` as a string that holds JSON, `optJSONObject` probably returns null, and the `optString("tranno")` call on it fails. The check and the read disagree, so I will parse the `msg` string itself, the same text the check just validated. Non-JSON text stays false, and JSON without `tranno` gives "" and so false.

For Flutter, `PayPlugin.useAppletsPay` only logs, and its private helper is empty. Rather than copy the WeChat launch code into the plugin, I'll make `useAppletsPay` on V6RechargeManager public. The plugin will call it with the main activity, a `RechargeParams` built from money, coin and payType 1, an empty "{}" msg, and the orderId. In the order-status error callback, only `content` is set today, so I'll also set `flag` to "-1" to mark the result as failed before `postRechargeResult()`.

Tests should pin three things:
- A string `msg` containing `tranno` QR001008 yields `useBankPay` true.
- Non-JSON `msg` yields false.
- A status-query error posts flag "-1" with the error message.